The auto-scrolling text view draws its text at the wrong size on any screen that isn't baseline density. A size set through its text-size attribute, say 20sp, comes out larger than the same size on an ordinary TextView. Both an attribute-given size and the view's default should render at their intended scaled size, so the banner matches the rest of the layout.

In the constructor, textSize is read with a.getDimension(0, textSize), which already returns pixels. makeView then passes it to t.setTextSize(textSize), and that one-argument overload treats the value as sp and scales it again. On an xhdpi device, a 20sp attribute becomes about 40px after the read and then gets doubled. The default is the raw field value, so it ends up as sp while a read attribute ends up as px. The two paths disagree.

I want one unit throughout, and pixels fit best because getDimension already hands them back. I'll convert the default from sp to px with TypedValue.applyDimension and the display metrics, then call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The other way would be dividing the read value by scaledDensity to get back to sp, but that is clumsier and loses precision. Padding already goes through getDimension and setPadding in px, so it needs no change. A Robolectric test at xhdpi should pin two things. A "20sp" attribute must give a child TextView with getTextSize of 40px. A view built with null attrs must give the converted default, which the test expects to be 35px.